Two places in the test code render a view into a bitmap on their own: the screenshot helper and the audio player test that checks control icons. One guards against zero-sized views and the other does not, so a control that has not been laid out yet can make bitmap creation fail. There should be one shared way for tests to capture how a view draws itself.

Today AudioTest has a private drawn(View) that builds an ARGB_8888 bitmap from the view's exact width and height, draws the view onto a Canvas and returns it. playerControlsShowTheWordOfTheirState uses it to check that each player button shows a word, and that the play button's image changes after a click. Device.screenshot does the same thing for the activity's decor view, but it clamps each dimension to at least 1 with Math.max. Bitmap.createBitmap rejects a zero dimension, so the test's copy can throw where the screenshot code would not. Keeping two copies lets them drift further apart.

I'll move the logic into a package-visible static Device.drawn(View) that keeps the clamp, and have screenshot call it on the decor view. AudioTest then calls Device.drawn and drops its own copy along with the Canvas import it no longer needs. I'm not making it public, since it seems only tests in the same package need it, though that is worth checking. One edge case: a 1×1 bitmap from an unlaid view would probably make hasWord return false, so that assertion fails instead of throwing. Either way the test fails, just with a clearer signal. The existing player test already covers the helper, and screenshots should come out exactly as before.